The login-module views still reach their view model by calling the getViewModel(this) helper function. The rest of the mvvm package is used in property style, as viewModel and activity. PasswordWithTipsInputView should follow that property style too, so every view in the module reads the same way. The password text-change handling and the show-password tap must keep sending the same commands as they do today.

PasswordWithTipsInputView imports getViewModel from the mvvm package and calls it in two places. The afterTextChanged handler inside its anonymous TextWatcherAdapter calls getViewModel(this@PasswordWithTipsInputView) and sends Commands.textChanged with the edited text. The btnShowPassword click branch calls getViewModel(this) and sends Commands.actionTrigger. Sibling views are moving to the viewModel and activity extension properties, so I swap the import for viewModel and use the property at both call sites. Inside the TextWatcherAdapter object, a bare viewModel should resolve to the enclosing view, since the adapter probably has no member of that name. That removes the need for the labelled this. I still need to check this.

The commands and their payloads stay exactly as they are. The visibility toggle is still left to the view model, which pushes passwordVisibility back. Other files need the same import rename, and some Java-style setter calls become property access while some property accesses become getter and setter calls. A test should confirm that typing still sends textChanged with the full string and that tapping the eye button sends actionTrigger without changing visibility locally.